The favorites screen's handling of a favorite toggle no longer lines up with the base schedule presenter's callback or the session store's tracking methods. It also differs from the schedule screen's handling. Toggling a favorite from the favorites list should go through the same callback as the rest of the schedule and be reported with the same tracking calls, so the build stays consistent.

Right now FavoritesPresenter overrides setFavorite(Session, boolean), calls super.setFavorite first, and then calls onFavoriteAdded or onFavoriteRemoved on dataSource.getSessionStore(). It passes the session title and "fromFavorites". SessionsPresenter is being moved to override onValueChanged on BaseSchedulePresenter and to call trackEventFavoriteAdded and trackEventFavoriteRemoved. If FavoritesPresenter keeps the old names, its @Override probably stops matching the base class and its store calls stop resolving.

I'll rename the override to onValueChanged and keep calling super first, so the base handling still runs before tracking. I'll switch the two store calls to the trackEvent names, keeping the title and the "fromFavorites" source exactly as they are now. The branch on the favorite flag stays the same. Any other subclass or caller that still uses setFavorite or the old store method names needs a look. A test should check that favoriting calls trackEventFavoriteAdded(title, "fromFavorites") after the base handling, and that unfavoriting calls trackEventFavoriteRemoved with the same arguments.